The mode dispatch helper still works only with the old `Dispatcher` type and its `combine` call. The rest of the code is moving to the caching dispatcher. Callers that already hold the caching dispatcher should be able to pass it in and get one back. Min and Max should still select the same tags, and any other mode should still throw.

`ModeDispatch.dispatch` takes a `Dispatcher` and a `Mode` and null-checks both. It then switches on the mode: Min calls `encoder.combine(Tags.MIN)`, Max calls `encoder.combine(MaxTags.MAX)`, and any other mode goes to the default branch and throws. The dispatcher hierarchy is moving to `CacheDispatcher1`, whose chaining call is probably `then` rather than `combine`. So this helper has to accept and return that type, or callers will need adapters. I will switch the parameter type, the return type and the local `retval` to `CacheDispatcher1`, and call `then` in both cases. I won't keep an overload for the old type, because the other changed files move callers over too. Two copies of the mapping would also drift apart.

The switch logic stays the same. Each mode still maps to exactly one tag, and an unknown mode still goes to the default branch. I still need to check every call site of `dispatch` for the new type. A test should check that Min chains `Tags.MIN`, Max chains `MaxTags.MAX`, null arguments are rejected, and any other mode throws.